The help center's conversation screen misbehaves in a few situations. If the issue finishes loading after the screen is stopped, rotated or recreated while the activity is not finishing, the callback still touches views that no longer exist. When the message list scrolls, a recycled image row can end up showing another message's picture because a slower earlier download lands late. A recycled text row can keep an FAQ link's click behaviour. A text message that starts with "lasfaq://" but has too few parts breaks binding. Each row should show only its own message, and late replies should be ignored quietly.

Right now the issue callback from MLIssueManager.getInBackground only checks whether the activity is null or finishing. A fragment can lose its view without the activity finishing, for example during a recreate, and then the callback goes on to touch views that are gone. I want to add getView() == null to the same early-return branch. That branch still sets issueLoaded to true, so polling is not held back. The question list fragment's faq callback needs the same guard.

The adapter already resets the placeholder and click listener in bindImageMessage, but it throws away the container that imageLoader.get returns. A download started for an earlier message keeps going, and its listener can later write into an ImageView that now belongs to a different row. I plan to keep the ImageLoader.ImageContainer on MessageViewHolder and cancel it when the row binds again, before the placeholder goes in. Cancelling is better than checking in the listener whether the message still matches, because it also stops wasted downloads. The cancel has to come before the cached-copy check so it also covers rows that now take the local cached-copy path. The request field starts out null, so a null check is needed.

On the text side, bindTextMessage splits any content that starts with "lasfaq://" and reads indexes up to 3 to build faqUrl, and it probably uses the fourth part as well. A short string fails on those reads. I'll require content.split("/").length > 4 before taking the FAQ branch. Anything shorter falls through to plain text. The plain-text branch never clears the click listener, so a recycled row keeps the FAQ handler. I'll reset it to null there. Separately, MLFaqDialogActivity calls intent.getScheme().startsWith, which fails when the scheme is null, so that needs a null check too.

The tests should recreate the conversation screen while the thread is still loading and check that nothing crashes and that a later picture still sends. They should also scroll through a mix of picture and text messages so rows get recycled, and confirm that each row shows only its own image, text and click behaviour.